Several request-building methods in ApiRequests build two maps side by side. One is the request map, `params`. The other is a second map that is only used to compute the `sign` value, and it is named `params2`. That name says nothing about its role. Readers have to trace it to `CryptoUtil.hash` to learn that it holds the signature input, and in one method they must also notice that it holds a `version` entry the request never gets.

I want the local name to state its purpose so the two maps can't be confused. Request contents, signature inputs and existing behaviour must stay exactly as they are.

Four methods in ApiRequests follow the same pattern. They fill `params` with decodeUrl'd values for the request. They also fill a second `HashMap` named `params2` with raw values, pass it through `ApiClient.buildQuery`, and hash the result with `CryptoUtil.hash` to produce `sign`. The two maps differ on purpose:
- Three of the methods sign only the first five nonce characters.
- One method drops the last nonce character.
- One method adds a `version` entry of "106" that never goes into the request.
- One method signs the raw device id while the request carries the decoded one.

The comments already explain these differences. The variable name works against them, because `params2` reads like a second batch of request parameters rather than the signature input.

The problem is naming, not behaviour. With `params` and `params2` next to each other, a later edit could easily put a value into the wrong map. For example, someone might add a field to the signature map expecting it to be sent, or the reverse. Renaming the local to `signedParams` in each method makes the role plain at every `put` and at the `buildQuery` call. I'm keeping the same name in all four methods so the pattern reads the same everywhere.

I'm choosing a plain rename over extracting a shared helper that builds and hashes the signature map. The four methods don't agree closely enough for one helper:
- They put in different keys.
- They cut the nonce differently.
- They handle the hash length differently. Two cut a hash longer than 32 characters down to 32, one stores the full hash, and one sends no `sign` at all when the hash is empty or shorter than 32.

A helper would need flags for each of these, and its call sites would be harder to read than the current inline code. Merging the signature values into `params` and filtering later would break the deliberate differences the comments describe. A local rename carries no risk to the wire format.

Everything else has to stay byte-for-byte the same. That covers the `substring` calls, the order of `put` calls, the calls to `DeviceIdUtil.getDeviceId` including the second one in the method that signs `devid`, the length checks on `sign`, and the exact ways these methods can throw on short or empty nonces. The rename should not touch any of that. Because `HashMap` iteration order doesn't depend on the variable name, `buildQuery` gets the same input as before. Each `params2` is method-local, so nothing outside these methods refers to it. I'll still search the class to make sure every occurrence in each method is renamed and that none of the four methods already has a local named `signedParams`. The comments above these maps already say "the signed map" in places, so the new name matches the existing wording.

Other files are getting similar local renames at the same time: the uuid split fields in IntentLauncher, the animators in FocusAnimator, and the `apply` argument in BizCheckComposer. I'll keep this file to the rename as well and not mix in behaviour changes.

Since behaviour is meant to be identical, a test should pin down the outgoing request for each of the four methods with fixed inputs:
- the exact `params` map passed to `ApiClient.sendWithCommonParams`, including the resulting `sign`, which should match what the current code produces;
- a nonce of exactly five characters and one that is longer;
- the method that drops the last nonce character, with a short nonce;
- a case where `userid` is empty and `userid` is therefore absent from both maps.

These cases show that the signature input is unchanged.